The click-tracking helper in the `cn.galvizo` package is still referred to as `ClickTracking` throughout the app. The name is meant to change to `ClickTracker`, which reads as the thing that does the tracking, and every screen should use that name when it wraps a view's click handler in `TrackedClickListener`. That includes the chat screen and the various fund, mncg and info screens. Afterwards the project should build with no reference to the old name left. Each button should report exactly the same tracking id as it does today, so click statistics stay continuous across the rename.

In this chat activity, every interactive control gets its click handler as an anonymous subclass of `ClickTracking.TrackedClickListener`. That covers the voice-mode and keyboard-mode toggles, the message input, the emoticon button, the send button and the "more" button. Each handler is built with a fixed tracking id such as "ChatAty-btn_send", and each override calls `super.onClick(v)` first, so the base class records the click before the screen's own logic runs. The only dependency on the helper's name is the import of `cn.galvizo.ClickTracking` and the qualifier on each of these six anonymous classes. The press-to-speak view uses a plain touch listener, so it is unaffected.

The need here is naming, not behaviour. Callers are supposed to refer to the helper as `ClickTracker`. I could keep a thin `ClickTracking` alias that forwards to the new class so callers migrate gradually. However, the thing callers actually extend is a nested listener class. An alias would mean a second nested subclass and two spellings living side by side indefinitely. A straight rename at every call site is simpler and leaves one name, so that is what I'm doing. The helper class itself probably gets renamed along with this, and its file name has to match.

The constraint I care about most is that nothing observable changes. Every tracking id string stays character-for-character the same, including odd ones elsewhere such as "MncgJyqzAty-…" used inside `MncgJygzAty`. Otherwise the collected click data would split at the release boundary. The `super.onClick(v)` calls stay in place. Other callers use a constructor that takes a `String[]` rather than a single `String`, as in `FundProductListFrag` and `MncgRecommendHotFrag`, and that overload must survive the rename too. Beyond the Java sources, shrinker keep rules or any reflective lookup of the old class name would silently break, so those still need a look.

There are many call sites, spread across activities, fragments and a custom view like `CInfoRootPanel`. A project-wide search for `ClickTracking` needs to come back empty before I'm done. A compile of the whole app is the first check. Beyond that, a test should tap one of these tracked buttons and confirm that the recorded event carries the unchanged id, for example "ChatAty-btn_send", and that the screen's own handler still runs afterwards.